In GuideActivity.onFling, the boolean the method returns is named isSlideSlide, which says nothing about what it means. It should carry a name that shows it tells the gesture detector whether the fling was consumed. This keeps the page-swipe logic easy to read.

Right now onFling declares isSlideSlide as false. A horizontal drag of more than 120 pixels, with e1's x greater than e2's, takes the first branch and shows the next page. There are other branches after it. If no branch matches, the method returns the flag while it is still false. If a branch matches, control falls through to the end, where the flag is set to true and returned. The doubled name hides the fact that the value is the "event consumed" result the GestureDetector callback expects. So I am renaming it to handled, which matches the convention of the listener's return value.

This is a rename only. The initial value, the early return in the else branch and the final assignment to true all stay where they are, so fling behaviour is unchanged. The variable is local, so nothing outside onFling refers to it. I am doing similar unclear-name cleanups in other classes at the same time. A test only needs to confirm that a qualifying fling still returns true and a non-qualifying one still returns false.